The storage model class is named GetStoragFunctioneMode and the storage list refresh event is named StroageRefreshListEvent. Both names are misspelled, so they are hard to search for and read badly. The names should be spelled correctly everywhere, and behaviour should not change.

The presenter holds a single model instance, of type GetStoragFunctioneMode. It builds that instance in its constructor and uses it for the device list, the storage function call and the device info request. Its doc comment repeats the misspelled name. The model class itself is being renamed to GetStorageFunctionMode in the same package. This presenter therefore needs its import, its field type, its constructor call and its comment updated, or it will not compile. I am doing a straight rename rather than leaving a deprecated alias, because an alias would only keep the typo alive.

The event StroageRefreshListEvent becomes StorageRefreshListEvent at the same time. StorageBindActivity and StorageFragment import it, post it and, in the fragment, subscribe to it, so those uses move together.

EventBus matches subscribers by parameter type. After the rename, anything that still posts or subscribes under the old name probably breaks the build or stops receiving events, so I still need to search the whole project for leftover references. A useful test is that the fragment's refresh still runs when the bind activity posts the event.